The click listener for the yelpline (hint) button in the image-match game screen is out of step with the fragment and game-mode activity it works for. It still reaches for the old names of the button, layout, busy and answered state, config flag and coin checks, so it no longer lines up with them. It should use the current ones. What players see must not change: one paid use per activity, and the same snackbar messages.

Right now the listener in onClick reacts only when the view is owner.yelplineButton and owner.hostActivity.isInteractionDisabled is false. It then checks owner.gameData.isYelplineAllowed. Inside that, it needs three things: the question not yet answered, owner.hasEnoughYupees(), and hostActivity.yelplineUseCount < 1. When they hold, it sets the used flag, bumps the count, calls onYelplineUsed and then useYelpline. The snackbars go to owner.mainLayout. The owner side now calls these things something else. The button is pinContainer. The host is gameModeActivity, with isBusy, isLocked, powerUpUsed, powerUpQuantity and deductHintCost. The config flag sits on appController.yelpLineEnabled, the coin check is hasEnoughCoins, the action is handlePinClick, and the root view is imageMatchLayout. The related receivers (time-up handling, the 5-second broadcast) are being moved to the same names, so this listener has to follow.

I'm keeping this a straight rename, not a rework of the logic. The order matters: the flag and the counter are updated before handlePinClick runs, so a quick second tap fails the powerUpQuantity < 1 check. The snackbar string resources stay the same. A test should check four things. First, a tap on another view, or while gameModeActivity.isBusy is true, does nothing. Second, when yelpLineEnabled is off, the not-allowed message shows. Third, when coins are short, the not-enough-yupees message shows on imageMatchLayout. Fourth, the hint is charged and applied exactly once, even after two taps.